When the live list screen comes back into view, such as after returning from another page, it sometimes shows no items or stops reacting to events. A failed refresh also replaces an already-populated list with the empty view. The list should stay visible and keep updating.

In the view setup, the adapter is attached to mLiveRecycleView only when mLiveListAdapter is first created. When the fragment's view is recreated and the adapter already exists, the new RecyclerView is left with no adapter, so nothing shows. I add an else branch that reattaches the existing adapter, which keeps the loaded data and avoids a refetch. There is an onStop override, and it probably unregisters from EventBus; the matching register may happen only once. So I register in onStart, guarded by isRegistered so a double registration can't throw. I still need to check onStop and any other register call to confirm they pair up.

In the LiveInfoCallback onFailure, refreshEmptyView runs unconditionally. I call it only when the adapter is null or getItemCount() is below 1, so a failed background refresh keeps the existing items. Tests should cover recreating the view with existing data, events arriving after a stop/start cycle, and a failure with and without items.